The solar-position accessor `rightAscension()` does not return a right ascension. It returns the sun's semi-diameter in degrees, and its own doc comment has to warn "despite the name". `Event.estimateEvent` likewise only gives a first estimate of the sun's transit, not of a general event. Across the prayer-time calculators, including the Asr, Fajr and twilight ones, these names mislead anyone reading the horizon and polar-fallback checks. The accessors should be named for what they return, with no change in behaviour, so the astronomy reads correctly.

In this Asr calculator, `sunPosition.rightAscension()` feeds `lowerBound(...)`, which gives the cosine argument for `twilightAngles.hourAngleCos`. When that result falls outside -1 to 1, the polar fallback takes over. It compares `location.getX() ± sp.declination()` against `upperBound` and `lowerBound` of the same value, then sets time 0 with `Anchor.ZERO` or `Anchor.ONE`. The `SolarPosition` doc says this value is the semi-diameter, about 0.2666, the first term of `zenithPlus`. Right ascension is an hour-scale coordinate and has no place in a zenith bound, so the name is simply wrong. `Event.estimateEvent` returns `12.0 - location.getY() / 15.0`, which is mean noon, a transit estimate. Callers then add the equation of time, as this file does.

I am going to rename these rather than add correctly named aliases. Aliases would leave the wrong names callable, and every use is in-project, so a clean rename suits better. The accessor becomes `semiDiameter()`, matching the field it already returns, and the estimator becomes `estimateTransit`. The same pass covers `SolarPosition.altitudeFor`. It computes the horizon dip for observer height, so it becomes `horizonDip`. `AsrTimeCalculator3` reads `temperature.getAngle()` and `getMode()` next to `pressure.getValue()` and `getUnit()`. Those should move to `getValue()` and `getUnit()`, assuming the temperature type provides them, which still needs a check.

Every caller has to move together or the build breaks. That includes `FajrTimeCalculator`, whose local variable is still called `rightAscension`, plus `PrayerTimeCalculator`, `AsrTimeCalculator`, `AsrTimeCalculator3`, `TwilightCalculator` and any other users. No arithmetic, comparison or anchor changes. A test should fix the computed times and anchors, including the polar branches with time 0, for a few high-latitude dates, and confirm they match the current output.